When the server answers an add to the cart with a message, for example that the business lunch is only served from 12:00 to 16:00, the app drops it and the user never sees it. After such an add, the menu should show the server's message, keep it while the menu rebuilds, and close it when the user taps it.

Today the repository maps every successful composed-product add to a result with code 0 and no message, so the server's explanation is lost before it reaches the UI. Once the response carries its info code and message through, the menu component needs that message in its MenuData, probably as errorMessage, filled by an observer of the cart's info slot. PageMenuCombiner has to carry the current errorMessage into each rebuilt MenuData, otherwise the next rebuild wipes it. In PageMenu itself, the menu column renders nothing about the cart above ActionMenu.

I show the message only while the component's pending slot holds CartScrollEvent. Showing it whenever errorMessage is non-null would be simpler, but a message that stays in state would then stay on screen after it is dismissed. Tying it to the slot lets one tap, through clearSelection, close it without editing the state. If the slot is active but errorMessage is null, nothing is drawn. Another message from a later add replaces the old one. I still need to check that clearSelection really dismisses that slot and does nothing else unwanted. The test should add a lunch whose server reply has a non-zero code, wait until the text appears on the menu, tap it, and confirm it is gone.